Several host answers reach the app as empty objects. A refund, pre-auth completion or void tells the app nothing about the transaction the host created. The EMI bank and tenure lists carry no banks, tenures or instalments, so the app cannot show choices. The device-update check carries no reader versions, and transaction details carry no status or amount. The app should receive what the host actually sent: the reference number, the list of banks with their tenures and monthly amounts, the OS, MPI and config versions, and the transaction status and amount. The tests should check those values, not only that a reply arrived.

Right now the response types for these host jobs have no fields of their own. TransactionResponse, AcquirerBanks and TransactionStatusResponse extend Response and add nothing, and MiuraUpdatesVO is an empty class. The host-job tests check that message 1018 arrives and that the response code is "00". For the refund test there is also a check of what is left to refund, for the completion test a not-null check on completedBy, and the firmware test has an instanceof check instead of a response-code check. A job could drop everything the host returned and these tests would still pass, which is how the app ends up with replies it cannot use.

I give each response type the data its caller needs. TransactionResponse gets a reference number. AcquirerBanks gets a list of banks, and each bank has a name and its tenures. A tenure holds the months, the yearly interest rate and the monthly instalment. MiuraUpdatesVO gets the OS, MPI and config versions. TransactionStatusResponse gets the reference numbers, type, mode, status, amount and date. The code that fills these objects from the host's answer probably lives in the job classes, and I need to check each one so every field is actually set. The fake host used by the tests probably also has to return banks, tenures and reader versions that match.

One design choice comes from how the tenure list is requested. getSelectedBankEMITenureList takes an EMI. The test currently builds one by hand, setting acquirerId 2L and minBankAmount 5000. If the bank type extends EMI, the app can pass a bank straight from the bank list, and nobody has to copy IDs between objects. I take the same approach for a tenure: it extends EMI too, so it carries its acquirerEmiMappingId. A separate wrapper type is possible, but it would force the app to convert between types for no gain.

The tests should check values, not just response codes. For a refund of 100.0 against a 150 sale, the returned reference must lead to a stored transaction of type "Refund" with amount 100.0, and the sale must have 50.0 left to refund. For a completion of 450.0 on a 500 pre-auth, the pre-auth's completedBy must equal the returned reference, and that transaction's amount must be 450.0.

For EMI, I raise the amount from 6000 to 12000 and expect three banks, with "RBL Bank" second. I pass that bank object in to ask for its tenures. The first tenure of the first bank in the answer should have mapping ID 201, 6 months and an instalment of 2085.43. For firmware, the three versions must equal readerOsVersion, readerMpiVersion and readerConfigVersion from the host settings. The void test should see its own reference come back. The details test should see APPROVED and 99.50.

Some edge cases need care. The amount comparisons use a delta of 0, so the instalment must reach the object exactly as the host sent it, with no rounding. getAcquirerEmiMappingId likely returns a boxed value, so the test casts it to long, and a null would fail loudly instead of passing by accident. If the host leaves out the bank list or the tenures, the getters return null rather than an empty list, so I should decide whether parsing ought to default to empty. Finally, the unused imports go away and the new response types get imported.